The search tab misbehaves in several ways. Stopping the scroll at the list footer more than once before a page arrives loads the same next page twice and duplicates results. The avatar and photo reminder comes back after every page load instead of once per opening. Pressing Back shows the exit confirmation but leaves anyway. The location upload runs inside the location callback rather than in the background. The wanted outcome: one page per footer stop, one reminder per opening, Back waits for the dialog, and the upload doesn't hold up the screen.

In `onScrollStateChanged`, list mode starts a delayed next-page load whenever the scroll goes idle with `lastVisibleIndex` equal to `listview_Adapter.getCount()`. Nothing stops a second idle event from starting another load before the first result comes back. I'll add an `isLoading` flag. It is checked and set where the load starts, and cleared at the top of `h.handleMessage`, so any message, including the failure cases, allows the next load. I still need to check that every request path really posts to `h`. If one doesn't, the footer would stay locked. The test should set the selection to the footer, let the list go idle twice, and assert that the second page arrives only once, with 31 members giving two pages.

The same `handleMessage` ends by reading `udb` and showing the avatar and photo reminders. Because it runs for every message, each page load shows them again. An `isTipShown` field fixes this. Once the reminder has run, later messages just call `super.handleMessage` and return. The field lives on the activity, so a new opening shows it again, which is what I want.

In `onKeyDown`, Back calls `openCancelDialog()` and then falls through to `super.onKeyDown`, which probably finishes the activity under the dialog. Returning true after opening the dialog consumes the key.

The location callback calls `postData` inline, probably on the main thread. Wrapping that call in a plain `Thread` moves the network work off it. I'm not using an AsyncTask because nothing needs to come back to the UI. Exceptions inside the thread are no longer caught by the surrounding try, so `postData`'s own error handling needs a look.